The focus and shutter labels in the camera controls are built from a callback class that is being folded into the shared, kind-numbered action lambda family. Both labels should use that shared family and keep producing the same text, so label formatting stays in one place.

Today the focus label callback is a LabelLambda created with kind 26, and the shutter label is a LabelLambda with kind 27. Each is remembered through the composer and rebuilt only when its inputs or `resources` change. After creation, `first` is set to the capability or choices and `second` to the formatter. The shared body class `ActionLambda3Bodies` now handles kinds 0 to 25, 28 and 29. That leaves 26 and 27 as the label kinds, so I switch both sites to `ActionLambda3` and keep the same kind bytes rather than picking new numbers.

The remember-and-invalidate logic and the field assignments stay as they are. The constructor sets only the kind, so every field that kind reads must be assigned before `invoke` runs. The assignments right after construction already do this, but I still need to check which fields 26 and 27 read besides `first` and `second`, and that `ActionLambda3` exposes them. Any other `LabelLambda` users need a look too. A test should confirm that the focus and shutter label text matches what it was before for representative values.